Leaving and re-entering the start screen leaks resources. Each time the screen is created it builds a new background-music player without releasing the old one, and turning sound back on does the same. The start button's animation thread also keeps running after the screen is destroyed. Other screens can crash when resumed with music on if no player exists yet, for example after the process is restored straight into them. Old players should be freed, the animation should stop with its screen, and resuming without a player should not crash.

Right now ActivityFirst's onCreate overwrites the static mediaplayer with a freshly created one whenever MUSIC is on. If the activity is recreated, say on rotation, the previous player is simply dropped, and it may still be playing. The sound toggle's switch-on branch does the same to the paused player. I'll release any existing player before creating a new one in both places. That beats trying to reuse the old instance, because it may be paused or in an odd state, and the code comments already say switching on builds a new one on purpose.

The animation runs on a worker thread that loops, sleeps, decodes a frame from an InputStream and posts it to the UI thread. Nothing stops it, so a destroyed activity keeps it alive. Its InterruptedException handler just prints and carries on, which would swallow an interrupt anyway. I'll interrupt the thread in onDestroy and return from the InterruptedException catch so the loop ends. The IOException path stays logging-only. I'll also close the stream after decoding, since each frame opens one and nothing closes it.

ActivityMain, ActivityAbout and ActivityProducts call ActivityFirst.mediaplayer.start() in onResume whenever MUSIC is true. That is a null dereference if the process starts in one of them, so each needs a null check. Tests should check three things: after recreate, the old player's shadow state is END, the new one is playing, and the old animation thread dies. Switching sound on should end the paused player. The three screens should resume without crashing when no player exists.